The review publisher's submit, publish and reset actions are out of step with the publisher view model. The view model exposes its state as a `MutableStateFlow<PublishState>` with Idle, Submitting, Publishing and Returning, but the action reference still drives state through the old update path and the old action-launch shape. Submit, publish and reset should set the publisher's state directly and start the background work, so the screen shows progress and results correctly.

Today `ActionReference` picks the action by `kind`: 0 submits, 1 publishes, anything else resets. Each branch casts the receiver to `ReviewPublisherState` and calls `state.updateState(null, …)` with bare Submitting, Publishing or Idle values. Submit and publish then hand `CoroutineLauncher.launch` a `PublishReviewAction(publisher, null, kind)` directly as the coroutine body. The view model now owns a `MutableStateFlow`, and the states are nested objects on `PublishState`, so those calls no longer line up. I assign `publisher.state.value = PublishState.X` and wrap the work in a lambda that builds `PublishReviewAction(publisher, kind)` and invokes it. That also probably means `PublishReviewAction` drops its middle continuation-style argument; I still need to check its constructor.

The state is set before the launch, so Submitting or Publishing is visible before any work runs. The reversed kind mapping stays as it is: submit passes 1 to `PublishReviewAction` and publish passes 0, as the comment says. I'm widening the function type from `() -> Unit` to `() -> Any?` so the reference matches what the lambda and the invoke machinery return. A test should check three things: submit and publish set their running state before the launched work runs, reset returns the state to Idle, and each action passes the expected byte to `PublishReviewAction`.